The cash charge keypad misbehaves in two ways. Whenever the clear-all key is drawn or scrolled back into view, the entered amount is wiped, even though the user never tapped it. Also, once a row that showed the clear-all label is recycled as a digit key, the digit keeps the grey clear-all color. Digits should always look normal, and clearing should happen only on a tap.

In setDataOnView the clear-all branch does more than set up the view. It sets tvKeypad to the g60 color and 17f size, and then it calls onViewClick(EVENT_TYPE_CLEAR_ALL) directly, before it attaches the click listener. Binding is not user intent. Every bind of that position fires a clear-all event, and binds happen on first layout, on scroll, and after any notify. So I am dropping that direct call and keeping only the listener. The number branch resets the text size to 28f but never resets the color, even though the comment says each branch must fully restore a recycled row. A holder that last showed clear-all therefore keeps the grey text on a digit.

I need the digit color to restore. One option is to hard-code a resource color, but that would duplicate whatever the layout's tvKeypad defines. Instead I capture binding.tvKeypad.textColors lazily, as a ColorStateList. I read it at the top of setDataOnView before any branch calls setTextColor, so the first read always gets the layout default, even if the first bind is clear-all. It is worth checking whether the delete branch also changes the color; if it does, that is handled the same way. A test should check two things: binding the clear-all position emits no event, and rebinding a holder from clear-all to a digit restores the original text colors and the 28f size.